In the GuideStep JSON parsing, the image branch shadows the `jsonObject` parameter with a nested `val jsonObject`. The plain-string case also calls the value a `filename` when it holds an image identifier. This is confusing to read and easy to get wrong. The parsing should read clearly and keep the same behaviour.

Today GuideStep's image parsing checks for a nested "files_by_image" object first. Inside that branch it declares a local `jsonObject` that hides the method parameter, and a comment has to warn readers about it. Otherwise it reads the "image" string into a local named `filename` and builds a `RemoteFile` from it. If neither is present, it clears `image`. The shadowing is the real hazard. Anyone who later adds a line in that branch expecting the outer object would silently get the nested file object. The `filename` name is probably misleading too, since the value looks like a UUID. I am renaming rather than restructuring, because the branching order and the `RemoteFile` constructors already do the right thing.

I will name the nested object `imageJson` so the comment is no longer needed. I will also rename the string local to `imageUuid`. The same naming should go into ErrorCode and Product, which use `filename` and `imageUrl` for the same value. KatoMeasurement's `lBaseQuantity` lambda parameter also gets a plainer name. Nothing should change in behaviour. A test should still check the three cases: an object in "files_by_image" is preferred, a string "image" is used otherwise, and missing keys give null.